The shared UI library has been upgraded and its helper API has changed, so PlanDetailActivity no longer compiles. The status-bar setup, the RecyclerView initialisation and the click callbacks on the plan adapter and the channel dialog all use the old call forms. This screen, and the other screens that use these helpers, need to build against the new library and behave exactly as they do now.

PlanDetailActivity calls stStatusBarInit with a named statusBarDarkFont argument. It sets up the RecyclerView with init<LinearLayoutManager>(adapter, size). It registers its click handlers through setStClick on both PlanDetailXAdapter and the plan dialog. Under the upgraded library the dark-font parameter is named isDarkFont. init infers its types and takes the divider spacing as a named dividerSize argument, apparently defaulting to a linear layout manager. The click callbacks are plain assignable properties (stClick = { ... }) instead of setter methods. Other screens need the same kind of edits: stShowToast and isForeground no longer take the context, stGetDimensValue now needs .toFloat() where a Float is expected, and the dialog callbacks stView01, stView02 and stText are assigned instead of set.

I keep the changes purely mechanical. The handler bodies stay the same: the adapter click still calls redoChannel, and the dialog click still calls redo with clickPlanId and the chosen entry's channelId and id. The x20 divider value and the status-bar colour stay as they are. I need to check that omitting the layout manager really gives a vertical LinearLayoutManager, since PlaceActivity passes LinearLayoutManager::class.java explicitly. There are no unit tests here. A manual check should confirm that the list renders with the same spacing, that tapping a row opens the channel dialog, and that choosing a channel triggers redo with the correct ids.